KYCVerificationActivityNew no longer lines up with the rest of the project. Its bean imports still use the old capitalised `com.brareno.Bean...` paths, while other screens are moving to the lowercase `bean` packages. Its permission-denied dialog is also built through a builder type with an unclear name and single-letter methods, so nobody can tell what each call does.

The activity should build against the current bean packages. The "need permission" dialog should be written in the standard AppCompat alert dialog terms, so it is readable and maintainable. What the user sees must not change.

Today the activity imports its request and response beans from `com.brareno.Bean.RequestBean`, `com.brareno.Bean.ResponseBean` and `com.brareno.Bean.ResponseBeanModel`. `showPermissionDeniedDialog` creates a `g.b.k.d.a_2` builder. It calls `l` with the `need_permission` string and `g` with `allow_permission_use_action`. It calls `j` with `grant` and a listener that cancels the dialog and then starts an intent, which the comment says opens the app's settings page. It calls `h` with `cancel` and a listener that just cancels, then calls `m`. From the arguments, those calls read as title, message, positive button, negative button and show. The names themselves are unclear, and anyone touching this method has to guess.

The imports need to change because the bean packages are probably being renamed. The other files I'm updating move the same classes to `com.brareno.bean.RequestBean`, `com.brareno.bean.responsebean` and `com.brareno.bean.ResponseBeanModel`. Only the top-level segment and `ResponseBean` change case. `RequestBean` and `ResponseBeanModel` keep their capitalisation, and the class names stay the same. Package names are case-sensitive, so a mismatch here fails to compile. That can hide on a case-insensitive filesystem and then break on a stricter build machine.

For the dialog, I'll switch to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I'll keep the same strings and the same two listeners, so behaviour is preserved. I'll write the class fully qualified rather than importing it. That leaves the import block limited to the bean rename and avoids any ambiguity with another `AlertDialog` the file might import, though I should check that. The sibling screens get the same treatment: `PANVerifyFragment`, and the create-team activities whose storage-permission dialogs use the same builder. Those activities also need their fragment transactions and Glide imports expressed through the real AndroidX and Glide APIs. The remaining unshown files still need a look for leftover `com.brareno.Bean` imports.

Verification is mostly a clean compile. Beyond that, a test of the permission path should check three things. Denying the permission shows a dialog titled with `need_permission` and the `allow_permission_use_action` message. Tapping the grant button dismisses the dialog and launches the app-settings intent. Tapping cancel only dismisses it.